The mouse sequence and conserved-sequence lookups in twinscanDataTest always fetch from one hard-coded remote dataset address. That makes them impossible to point at a local copy or a stub, so they cannot run offline or in tests. The data location should be configurable through the twinscan.url system property, with today's address as the default.

At present, mouse builds its URL by joining a fixed remote "datasets/" base, then "mm_fasta/", the query, and ".mm.fa". homData does the same with "mm_conseq/" and ".mm.fa.conseq". Because the base is baked in, neither method can be aimed anywhere else. A test of J19 wants to read stub files through a file: URL instead. I'll make the base come from System.getProperty("twinscan.url", ...), defaulting to the current "…/datasets/" string, so existing callers behave exactly as before. The subdirectory and suffix stay appended in code. A property fits better than a parameter here, because main's signature and the static helper calls stay unchanged, and it matches how the new BLAST helpers read blast.db.

The value must end with a slash, because the two pieces are simply joined. Any override has to follow that rule, for example "file:stubs/twinscan/". A test should set the property to the stub directory, run main on "mouse1", and check the exact CDS lines produced from the two conserved pieces. The stub tree probably still needs mm_fasta and mm_conseq files for mouse1.